The clock-in test only checks the case where the user is already inside the clock-in range. Nothing pins down that punching from outside the range is refused with "未进入打卡范围". Nothing pins down either that the range text updates once the user walks in. A regression there would let off-site clock-ins through unnoticed.

Right now clockingInAtTheRangeStartsTheTrackAndLeavingBeforeTheShiftEndAsksFirst places the device at 39.9088, 116.3976, inside the range. It waits for the "已进入打卡范围：绿野花园东门" text and goes on to the punch and the shift-end prompt. The refusal branch never runs. I'll begin at 39.9120, 116.3975 instead. By my comment that is about 370 m from the centre of a 200 m circle. I'll wait until the duty section is loaded and tv_clock_range is visible. Then I'll click ll_punch_the_clock and assert that the latest toast reads "未进入打卡范围".

Next I move the location back inside with standAt. I idle the main looper for a second, which probably lets the screen's location polling pick up the new fix. Then the existing wait for the in-range text takes over. This covers the transition itself, not just a fresh start inside the range, and it keeps a single server and activity.